When the app is sent to the background, the game should stop: sound should pause and the game engine should stop looping. When the player comes back, both should start again. Nothing covers this today, so a change could let audio or the game loop keep running while the app is paused.

The activity test class already checks that launching MXMayhemLiteActivity lays out the ad container at the bottom and sets a scale of 1. It does not check what happens across the activity lifecycle. The engine is reached through org.cocos2d.e.c.e(), which has isLooping(). The sound manager is reached through org.cocos2d.h.a.a(), which has isPaused(). Those are the two things a player notices if pause handling breaks. I need to confirm that the activity's onPause and onResume actually drive both. If they don't, that wiring is the real fix, plus whatever makes those two accessors available.

I'll write it as a Robolectric test. It builds the activity with setup(), then drives pause() and resume() through the ActivityController, which goes through the real lifecycle callbacks instead of calling engine methods directly. The test should pin down three things. The engine is looping after start. After pause, sound is paused and the loop has stopped. After resume, both are back. Checking both directions matters, because a pause that never resumes would be worse than no pause at all. The engine and sound manager look like shared singletons, so state may leak between tests. That is worth keeping in mind alongside the new game scene tests.